The per-channel state fields carry names that do not match what they mean. Today "paused" marks an open channel, "recording" marks an external pause, and "syncing" marks a channel the DVR does not permit. These names mislead anyone reading or testing playback and permission logic. Rename them to say what they hold, with no change in behaviour.

ChannelState keeps per-channel flags whose names say something other than what the code does with them. RecvThread sets paused to false before reset() when a channel closes, and counts channels by paused, so the field really means opened. requestExternalPause flips recording and copies it into locked, so those two mean externallyPaused and streamPaused. The mask handling writes addressC bits into syncing, and the admin path clears it, so it means notPermitted. In the same way enabled means hasCamera, forced means recording, stopped means ptzSupported, lastValue means nextFileCount, and pending and pendingCount mean labelsChanged and labelCount. I rename the fields rather than add comments, because comments on a field named recording would still mislead every caller.

This is only a rename. Constructor defaults, reset() behaviour and the no-change rules in the pause requests keep their current logic. Every user of these fields, including RecvThread, DVRManager and probably UI code elsewhere, has to move to the new names, and I still need to check the rest of the project for them. In this test, only the field names change. The page test marks channels 0–2 notPermitted. The pause test opens a channel with opened and checks that frames stay queued while externallyPaused is set.